The committee members screen still calls the status dialog and the list adapter through short, unclear one-letter methods, so it no longer matches the group chat and department screens, which use descriptive dialog and adapter calls. It also loads members and approves owners through the older member-list and pass-audit endpoints. The screen should use the same dialog and adapter calls as those screens. The member list should come from the colleague-list endpoint, and approving an owner should call the endpoint that marks the user as ours. This keeps the screens consistent and keeps the member list the same as the colleague data used elsewhere.

Today the activity builds both confirmation dialogs with `getStatusDialog().c().a(new ADialog.a() {...}).a(message, left, right)`. It fills the list with `adapter.a(memberList)` when it is not loading more. `loadMembers` posts to `API.getCommitteeMembersUrl()` and `passAudit` posts to `API.getPassAuditUrl()`. The group chat and department screens are moving to `init()`, `setDoubleListener(new ADialog.DoubleButtonListener())` and `show(...)` for the two-button dialog, and to `setNewData` on the adapter. This screen is one of the places still on the old forms, so it should follow the same pattern.

The two dialogs here have opposite button layouts, and I have to keep them as they are. The delete dialog passes "确定" first, and its `onDoubleLeftCallback` does the delete. The audit dialog passes "取消" first, and `onDoubleRightCallback` calls `passAudit`. I only rename the builder calls. The callback bodies and the argument order to `show` stay the same, so each action stays on the button that carries its label. I will not swap the audit dialog to match the delete one, because that would move the actions between buttons.

For the list, only the non-paging branch moves to `setNewData`. The load-more branch still calls `adapter.a((Collection) memberList)`. I am not sure what that call maps to in the adapter's named API, so I leave it alone for now and mark it to check later. The endpoint switch keeps the same `tag(this)` and the same `userId`/`token` params. `loadMembers` still parses into `CommitteeMemberBean`, and `passAudit` into `PassTheAuditResultBean`. I need to confirm that the colleague-list and mark-user responses fit those beans and that any remaining params mean the same thing to the new endpoints.

A test should check four things. The delete confirmation with left "确定" runs the delete only from the left callback. The audit confirmation runs `passAudit` with the row's `getPropertyUserId()` and position only from the right callback. A fresh load replaces the adapter data instead of appending to it. Both requests go to the new URLs with the current user's id and token.